The startup task classes name the array parameter of deploy_0 "hashTable", but it is a plain Object[] indexed by slot and nothing is hashed. The name misleads anyone reading or maintaining these steps. The parameter should carry a name that says what it holds.

In this shutdown listener step, deploy_0 receives an Object[] of three entries from the caller. It fills slot 1 with the listener list, slot 2 with Config.ShutdownConfig and slot 0 with a new ShutdownRecorder. It then casts slots 0 and 2 back to call setListeners. The array is a fixed-position holder for values passed between statements, so calling it "hashTable" suggests lookup semantics that aren't there. The same naming appears in the other startup task classes, including the banner, thread pool, Vert.x, Swagger UI and OpenAPI steps. I'll rename it to "values" in all of them so they read consistently.

This is a pure rename of a method parameter. The slot indices, casts, proxy keys and array sizes stay the same, and callers pass the array positionally, so nothing outside each method needs to change. I'll make sure every use in each method body is renamed so the code still compiles. No behaviour changes, so existing startup tests should pass unchanged; compiling is the real check.